The field views hard-code colours as raw integers such as -0x1 and -0x1000000. A reader has to work out by hand that these mean white and black. The colours should read as named values so the code is easier to check and maintain, and nothing should look different on screen.

In this Kotlin field view, the initials text in the avatar is set with setTextColor(-0x1), which is opaque white. The title is set with setTextColor(-0x1000000), which is opaque black. Both are correct ARGB values, but they are hard to read. I plan to use Color.WHITE and Color.BLACK from android.graphics.Color. They hold exactly the same ints, so rendering does not change, and the only other thing needed is the import. I prefer these framework constants over colour resources or theme attributes because moving to resources could change behaviour under theming. This cleanup is only about readability.

The same kind of cleanup probably belongs in the sibling views too. In CheckboxOptionView the BACKGROUND case returns -1, and RoundedEditText uses raw colour ints, a raw resource id and a raw key code. The other colour literals, such as -0x4e4c4d, have no framework name, so I leave them alone. No new test is needed beyond confirming that the initials and title colours are unchanged.